The view bindings and other code look up view IDs through R.ViewIds. That is not where the project keeps its view ID constants, which are in the standard R.id class. The binding for the batch order dialog, and the others like it, should resolve batch_buy_view, close_id and unlock_chapter_title from R.id so the code compiles and finds its views.

BatchOrderDialogViewBinding.bind assigns each ID from R.ViewIds before calling findViewById. It breaks to the missingId label with a name such as "galdeLixView" or "closeId" when a lookup returns null. The view IDs are expected under R.id, so these references point at the wrong class. The same R.ViewIds form appears in the other bindings, in StoreHorRecycleView's setTag call and in the idIds field of ResourceIds. The fix is a mechanical rename to R.id everywhere. I am not adding an alias class, because a second source for view IDs would keep two names for the same thing.

The lookup order, the missingId strings and the cast comments stay exactly as they are. Only the source of each ID constant changes. I still need to search for any remaining R.ViewIds references, since more files are involved. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the expected missingId name.